Three pieces of UI that other screens call into this helper class do not exist yet. The validation errors under a form field, the seats page of the flight details pager (page 2), and the small composable that the validate-token screen (AuthScreenContent variant 9) draws under its message cannot be rendered. Those screens come out incomplete. I want each to render in its plainest form. Field errors should show one text per error. The seats page should show a progress indicator while the flight loads and one text per seat segment after that. The validate-token extra should render without failing and emit nothing.

This class already collects several unrelated helpers: the outlined compareValues used by the trip, booking and destination comparators, Compose's togetherWith, and the validating-email screen N. N shows the composable pattern I'll follow. It opens with composer.S and an integer key. It finishes by taking composer.r() and, if a scope comes back, setting scope.d to a lambda that calls itself again with T.d_2.Z(changed | 1). The field-error list, the seats page and the validate-token extra have no entries here yet, so their callers have nothing to call.

For the seats page H, I'll use N's shape with its own group key. If isLoading is true it emits only material.ProgressIndicators.circular. Otherwise it loops over state.seatSegments and emits one P.p3_2.b text per segment, with every optional argument left at its default (mask 131070). Nothing tells me the element type of seatSegments, so each segment shows as String.valueOf. The page, urlBuilder, trackingMapSource and onNavigate arguments are accepted and kept in the restart lambda, but they are not used, because nothing says what on this page opens a link. The validate-token extra M gets no input and has no content to draw. It only opens its group and registers its restart scope, and emits no node. Its parameter order (changed, then composer) is different from the other two, so I'll match what its caller passes.

The field-error list O is simpler. It is a plain loop that emits one text per error, again using String.valueOf. It opens no group of its own and registers no restart scope, so it recomposes with the field that calls it. An empty error list emits nothing, and so does an empty seatSegments. While loading, seatSegments is never read. I still need to check that state.seatSegments can't be null, because the loop would throw on a null list.

I'll also update the class comment to list the new residents. Tests should pin down a few things. With isLoading true, exactly one progress node appears and no texts. With it false, one text appears per segment, in list order. The error list produces one text per error, showing each error's String.valueOf. M produces no nodes on its first composition or when it restarts. For H and M, the restart lambda should pass the same arguments back in.